On the product info screen, the scrollable areas of the ingredients and allergens panels are sized from the screen width rather than the height. On some screens they overflow or leave gaps. Their scroll area should fit the vertical space the panel actually has.

Both the ingredients builder and the allergens builder compute CalcWidth as Width/2 plus DOT_20_SIZE and DOT_8_SIZE. They then set ScrollSize to CalcWidth minus AllerHeadSize, a 30-pixel header. So the height of the scroll region comes from a horizontal measure. Aspect ratios differ between devices, so the scroll box ends up taller or shorter than the space under the header, and can spill past the bottom of the panel. What I want is a vertical budget. I'll take half the height, subtract DOT_20_SIZE as margin, then subtract the header: Heigth/2 - ScreenPos.DOT_20_SIZE - AllerHeadSize. Heigth is the field name as spelled in this class. CalcWidth stays as it is, because it is probably still used for the panel's width.

The same mistake appears in both methods, so I fix both to keep the panels consistent. One edge case: on a very short screen the result could reach zero or go negative. Whether that needs a guard still needs a look. A layout test should check that ScrollSize plus AllerHeadSize never exceeds half the height, in both portrait and landscape.